In the place picker's search screen, results can show up that the user no longer wants. Say I type a keyword, then change it or clear it with the ✕ before the places come back. The late answer still fills the list, so a cleared search shows places. Only results for the current, non-empty keyword should appear. Separately, the list's row separators should not pile up after repeated searches.

Right now the text watcher handles an empty input by hiding the no-result view, showing the list and setting a null adapter. It leaves `query` as it was. When `onPoiSearched` runs, it only checks `rCode == 1000` and whether the result and its list of places are non-null. So a response for an earlier keyword, or for a keyword that has since been cleared, still builds or updates the adapter. The cause is that the callback never asks whether the answer belongs to the search the user currently has. I'll set `query = null` when the text becomes empty. Then at the top of `onPoiSearched` I'll return early if `query` is null, or if the result's `getQuery()` doesn't equal the current `query`. That check is placed before the rCode branch, so stale failures that carry a result are dropped too and can't flip to the no-result view. I'm relying on each search assigning a fresh `query` and on equality of the query objects. That probably holds for the search service's query type, but it needs a look.

Separately, `addItemDecoration` is called each time a new adapter is created. Decorations stack on every search that takes that path, so I'll move it to the setup right after `findViewById` so it's added once. The test should type a keyword and see a result, then type another keyword and press delete before the answer arrives. It then pauses and asserts that the newer keyword's place is absent.